In the login flow's supplier-count branch, the one-supplier path builds its arguments in a local called `bundle1`, right beside the `bundle` passed to the supplier-change screen. The name is easy to confuse with `bundle`. It should say what the arguments are for, so the branching is easier to read, with no change in behaviour.

After login, the code checks the trimmed `supplierCount`. At "0" it shows `SelectStoreFragment`. At "1" it creates a new Bundle, puts "newOrder" under `AppConstants.orderTypeKey`, and opens `CategoryFragment` through `showFragmentWithArgs`. Otherwise it passes the existing `bundle` to `ChangeSupplierFragment`. The trouble is only the name `bundle1`. Next to `bundle`, it reads like a copy of it or a typo, and you have to check which one goes where.

I'll rename the local to `categoryArgs` so it names the screen it feeds. I'll leave `bundle` alone, because it is probably used elsewhere in the method and renaming it would spread the edit. The local only lives inside this branch, so nothing else needs to change. The key, the "newOrder" value, the target fragment and the other branches all stay the same, so no behaviour changes and no new test is needed. At most, an existing check that the one-supplier case opens `CategoryFragment` with "newOrder" should still pass.